In the favourites list, when a user has no avatar address, or one that does not start with "http", the row can still show a different user's avatar from an earlier use of that recycled view. Such rows should show no avatar instead of someone else's picture. This applies to both the row's main avatar and the reply avatar.

In FavListAdapter, setBarData calls ImageLoader.display on barClass.circleAvatar only when favModel.getAvater() is non-empty and starts with "http". If that check fails, nothing touches the view, so a row recycled by the adapter keeps whatever image it last held. The existing comment says this outright. The reply content path has the same guard and the same gap for contentClass.circleReplyAvatar, using replyContent.getAvater(). The cause is that only the success branch writes to the ImageView.

The smallest fix is an else branch in both places that calls setImageDrawable(null), and the comment should then describe clearing instead of keeping. A placeholder drawable would also work, but nothing in this code names one, so clearing is the honest choice. One risk still needs a look: ImageLoader might finish an earlier async load for a recycled view after the clear. Whether it cancels pending requests for that view decides that. A test should bind an http avatar, then rebind the same view holder with an empty or non-http avatar, for both the bar and the reply views, and check that the image drawable is null.